The theme word dialog still reads the selected word as its own separate pair type, while the rest of the app is moving to one shared pair class. Once the view model publishes the shared type, the dialog's cast fails. The dialog should accept the same pair type as everything else.

Right now the dialog sets the word view model's queryState to a new WordPair built from the label and translation. It then takes selectedWord.getValue() and casts it to lang.ItemPair before checking it for null. Other classes are switching from their own pair types (PairValue, core.Pair, ValuePair, ResultPair, rk.Pair) to the single rk.h_2 class. So selectedWord will probably hold an h_2, and the ItemPair cast would throw ClassCastException at runtime. The name h_2 is unclear, but it is the type the other callers now share.

I could add a conversion between ItemPair and h_2. That would keep two parallel types alive and need adapters at every boundary, so I would rather change the import and the cast to h_2. A null value still passes the cast, and the existing null check stays as it is. I still need to confirm that h_2 exposes the fields the following code reads, probably first and second. A test should set selectedWord to an h_2 and check that the word is resolved without an exception. It should also cover a null value, where the word stays null.